The TCP client connection code calls the networking layer through unclear single-letter names. It should use libGDX's named socket API for the client socket, socket hints, connect timeout and TCP protocol, so it matches the rest of the networking code and stays maintainable.

Right now createConnection in TcpConnection builds an unclearly named hints object, sets its field a to 2000, and asks f_2.f.a to open a TCP socket to the host and port parsed from PlayerData's ipPort. The return type is the unclear c.a.a.h.f. The base NetworkConnection and the server-side TcpConnector are moving to com.badlogic.gdx.net.Socket. This class has to follow, or its override no longer matches the abstract method.

I'll use Gdx.net.newClientSocket with Protocol.TCP and a SocketHints whose connectTimeout is 2000. That field is what the old field a appears to hold, and it keeps the same number. Parsing stays as it is: an ipPort without a colon still throws on split[1], and a non-numeric port still throws in parseInt. The try/catch around socket creation still prints the stack trace. A test should check that a valid "host:port" produces a Socket and that the connect timeout stays at 2000.